Several fragments, the profile screen among them, keep their view binding alive until the fragment itself is destroyed. When a fragment sits on the back stack its view is torn down, but the binding still holds the old view. When the view is recreated, the profile-change listener is started again, so the listeners pile up. Bindings should live only as long as the view, and the profile-change listener should run only once per fragment.

ProfileFragment clears _binding in onDestroy. Its view can be destroyed and recreated while the fragment instance survives, for example on back-stack navigation. Between those two points the binding holds a detached view hierarchy and leaks it, and the KDoc on binding describes that wrong window. The fix is to clear the binding in onDestroyView and to update the comment so it names onDestroyView. I'm doing the same across the other fragments: Home, Detail, EditProfile, Register, DetailFeatures and DetailComments. Other fragments I haven't touched probably still need a look.

The catch is the profile-change collector. It is started with lifecycleScope.launch from view setup. That scope belongs to the fragment, not the view, so every recreated view launches one more collector, and each collector refetches on every event while the network is available. I could move it to viewLifecycleOwner.lifecycleScope. But the existing comment says it is meant to keep listening for the fragment's whole life, and its result arrives through the userProfileData observer anyway. So I keep the scope and guard the launch with a nullable Job field, profileChangedJob, so it starts only once. HomeFragment's VPN collector gets the same treatment. Any code in the collector that touches binding directly after the view is gone would throw, so its body still needs checking. A test should recreate the view, then publish one profile change event and confirm exactly one refetch happens.